In tournament play, posting an ante without an explicit amount charges the current level's small blind instead of its ante. Players are billed the wrong amount every hand. A missing ante amount should default to the level's actual ante.

In PostAnteAction, when the request carries no amount, resolveAnteAmount falls back to state.getGame().getMinBuyIn(). The comments describe that fallback as "the game's default" and "the game's minimum buy-in". For Tournament2, getMinBuyIn builds credits from the current level's small blind, so an unspecified ante charges the small blind. The fix is in Tournament2: getMinBuyIn should build from level.getAnte(). I am leaving the call site alone rather than adding a separate ante accessor. That means the comments here have to stop calling the value a minimum buy-in and say it is the ante, served through getMinBuyIn.

Changing getMinBuyIn affects every other caller, so those still need a look. That matters most for anything that treats it as a real buy-in minimum. Other table contexts that implement getMinBuyIn probably need the same check. A level whose ante is zero would now resolve to zero credits. A test should post an ante with a null amount at a level where the ante and small blind differ, and check that the ante amount is deducted. A second test should check that an explicit amount keeps the default's credit type.